The version screen activity is hard to read and maintain because of its naming and formatting. One ad field is named AdView, with a capital letter like a class. The other is called adView_interstitial, which mixes styles and hides that it is an interstitial ad. The intent variable is called intent11, and one call inside a click handler sits at column zero. The screen should read cleanly, with conventional camelCase field and local names and consistent indentation. Its behaviour must not change: Back still opens the main screen, and banner handling stays the same.

This activity holds two ad fields. One is a banner of type f, named AdView. The other is an interstitial of type i, named adView_interstitial. The banner field shares its name with a well-known class name, so every reference looks like a static call, for example AdView.a() in onDestroy and AdView.b() in onPause. The interstitial name mixes camelCase with an underscore suffix, and it calls the object a "view" when it is an interstitial. Both onBackPressed and navigateToMain build an Intent named intent11 and pass Version_App.this.getApplicationContext(). The navigateToMain() call inside the imageView17 click listener is not indented.

None of this is a behaviour bug, so I am doing a pure readability pass. I will rename the banner to adView and the interstitial to interstitialAd, and rename intent11 to intent. Inside onBackPressed and navigateToMain there is no anonymous class to step out of, so Version_App.this is redundant and a plain getApplicationContext() call means the same thing. I will keep the qualifier-free form there. I will also re-indent the listener body. The comment above removeAllViews refers to the field by name, so it changes to say adView and stays accurate.

I considered going further: pulling the duplicated intent code so onBackPressed just calls navigateToMain. I also considered cleaning up the odd API names such as a_5, d.a_2 and b_2, or the uneven spacing in the setAdSize width expression. I am leaving all of those alone. The unclear single-letter types and methods belong to the ad library surface, so renaming them is not something this file can do. Folding onBackPressed into navigateToMain is a small behavioural restructuring rather than a rename, and the comment about super not being called describes onBackPressed as it stands. Keeping the change to names and whitespace makes it trivially reviewable. Neighbouring cleanup in the loading screen follows the same spirit, so this fits.

The fields are public, so other classes could reference AdView or adView_interstitial directly. Before renaming I need to search the project for those names. Anything that touches them must be updated too, or the build breaks. The lifecycle null checks keep their order: pause forwards before super, resume forwards after super, and destroy before super. Those comments stay true. The banner width is still computed as widthPixels divided by density with an int cast, so the sizing comment is unaffected.

Since nothing functional changes, the main check is that the project compiles after the rename. A light instrumentation test could pin the behaviour that must survive. Pressing Back should launch n_Main rather than finish this activity, and tapping imageView17 should do the same. If the layout contains re_ads, the banner should end up as that container's only child after the load callback fires.